Several names in the game screen and its helpers say the wrong thing. The state that steps back through recorded moves is called an end-turn state. The undo button is drawn at a "detail" anchor, and the hint button at an "undo" anchor. Reading or extending the undo and hint features is confusing. The names should match what each piece does, with no change in behaviour.

In GameScreen2, the SettleState field is named endTurnState. Stage 15 hands it control again and again while game.moves.hasMoves() is true and game.currentRow.isComputer(). Otherwise it falls back to stage 9. That is undo behaviour, probably rolling back the computer's moves until a human row is current, so I am renaming it undoState. I also update its construction, both setListenerOption calls and dispose(). A plain rename is enough. Nothing about the stage numbers or the loop condition needs to change.

The same confusion runs through the related files. In BoardLayout, detailAnchor (left inner rect) holds the undo button and undoAnchor (right inner rect) holds the hint button. I will rename them to undoAnchor and hintAnchor and update the draw calls in BoardView. The button positions stay the same. The risk is that undoAnchor now points at a different rect, so any other reader of it, such as hit testing, still needs a look. The other renames are cosmetic: banishStone becomes commitMove, pitSprites becomes resultSprites, and dropStone becomes drawStone. A test should check that the undo and hint buttons still draw at the same positions, and that undo still steps back through the computer's moves.